The profile edit screen calls the push-notification library through an unclear short name (`ag.a`) instead of its public API for sending tags. It can also crash when a profile's status is missing. The image-save helper checks one folder path but creates and writes to a different, hard-coded `/sdcard` path. The screen should send login and logout tags through the library's readable public call. A missing status should not throw, and images should be saved under the same external-storage folder that is checked.

Today the logout button handler and the profile refresh callback each build a JSON object and pass it to `ag.a`, imported from `com.onesignal`. The name is unclear and ties this screen to a non-public entry point. The sibling edit-profile and settings screens are moving to `OneSignal.sendTags` and `OneSignal.setSubscription`, so I'm switching both calls here to `OneSignal.sendTags` with the same tag objects and swapping the import. What is sent should not change; only the call site does.

The status check calls `profile.status.equals("1")`, which throws if the server leaves status out. Flipping it to `"1".equals(profile.status)` makes a null status behave like "not 1", so the logout button stays visible. That seems the right default. Whether other places dereference `profile.status` still needs a look.

In `saveBitmapToFile`, the existence check uses `Environment.getExternalStorageDirectory() + "/eApp"`, but `mkdirs` and the final folder use the literal "/sdcard/eApp/". On devices where external storage isn't mounted at /sdcard, the check and the write disagree. I'll build one `File` from the environment path and use it for the check, for `mkdirs`, and as the parent of the saved file. This mirrors the fix in the other fragment's save helper.

A test should confirm three things. A null status keeps the logout button visible. Logout and refresh send their tag objects through `sendTags`. The saved file lands under the environment-derived eApp folder, whether or not that folder already exists.